The delayed pause/stop dispatch gates its events on the wrong counters. ON_PAUSE is sent only when nothing is started, and ON_STOP only when nothing is resumed. Observers then get pause and stop at the wrong times: pause is missed while something is still started, and stop fires too early. Each event should be driven by its matching state.

In this runnable, the current code checks observerState.startedCount == 0 before setting pauseDispatched and dispatching ON_PAUSE. It then checks resumedCount == 0 together with pauseDispatched before dispatching ON_STOP and setting stopDispatched. The counters are swapped. Pausing is about nothing being resumed anymore, and stopping is about nothing being started anymore. So when resumedCount drops to zero while startedCount is still positive, ON_PAUSE never goes out, though it should. And once both counters are zero, the gating only holds because both checks happen to pass.

The fix is to swap the two counters and keep the rest of the structure. The pauseDispatched guard on ON_STOP stays, so stop still never precedes pause, as the comment requires. I keep the fix minimal and do not rework the state flags. A test should cover three cases: resumed drops to zero while something is still started (only ON_PAUSE is sent), both counters are zero (ON_PAUSE then ON_STOP, in that order), and startedCount is zero before any pause has been dispatched (ON_STOP must not be sent ahead of ON_PAUSE).